The instrumented job tests still carry catalogue numbers such as "J7", "J12" and "J24" in method names, class Javadoc and inline comments. Those labels point to a numbering scheme the tests no longer need, make the names harder to read and will drift as jobs change. I want every test class and method described by what it exercises, with no J-numbers left. Separately, the menu browsing test renames a product on the backend and leaves it renamed, which can probably leak into later tests that look the product up by its usual name. It should leave that data as it found it.

The test classes built on JobTestBase each open with a Javadoc that lists job identifiers: MenuOrderJobsTest says "J7-J13 and J24", and the sibling classes for the cash desk, sales, sales list, tables and kitchen, customers and printers, and session do the same with their own ranges. In MenuOrderJobsTest the numbers are also baked into the method names, for example j7BrowseByTabsAndDrawerSearchAndRefresh and j12EditTheCartAndJ13PrintItsSlip, and one inline comment in the cart test opens with "J13:". The descriptive part of every name already says what the test does, so the prefix adds nothing a reader can use without a separate table to look the number up in.

The fix for the naming is purely cosmetic: drop the prefix and lowercase the first word, so the method becomes browseByTabsAndDrawerSearchAndRefresh, adminEditsAProductFromItsDetail, productSheetAddsToTheCartOnceAndNeedsStock, and so on. The combined cart-and-slip test needs more than a prefix cut because "J13" sits in the middle of the name; editTheCartAndPrintItsSlip keeps the meaning. The class Javadocs become plain descriptions of the areas covered, and the "J13:" comment keeps its explanation about the pre-account row of the document dialog, just without the tag. I prefer rewriting the prose to folding the numbers into some annotation or a comment table, because the goal is that nothing depends on the numbering at all.

Renaming JUnit methods has a small ripple: anything that selects tests by name, such as a Gradle filter, a CI script or a note in documentation, would stop matching. I still need to search the project for the old method names and for "J" ranges in other places before calling this done. The annotations on the methods, including @Config(qualifiers = "w360dp-h2000dp") on the cart test and the throws clauses, stay exactly as they are.

While reading browseByTabsAndDrawerSearchAndRefresh I noticed it sends a PUT to products/3 setting the name to "CHICHA MORADA GRANDE", refreshes the second food page and waits for the new name to appear, then ends. Nothing sets the name back. If the backend state is shared across tests in a run, which seems likely given that other tests call the same server through call, any later test that expects "CHICHA MORADA" on the drinks page could fail depending on execution order. That kind of ordering-dependent failure is exactly what gets harder to chase once names no longer hint at sequence.

The simplest remedy is to issue a second PUT on products/3 restoring the name "CHICHA MORADA" right after the wait succeeds. I considered resetting the whole fixture in JobTestBase between tests, but I have not confirmed how that base class seeds the server and a targeted undo is cheaper and local. The weakness is that if the wait times out the restore never runs; a try/finally would cover that, though for now a failing assertion already marks the run as broken, so I keep it inline and may revisit.

No new test is needed. What should hold afterwards is that all these tests run and pass under their new names, and that running the browsing test before any test reading the drinks list no longer changes its outcome. Running the class in different orders is a cheap way to check the second point.